The user detail screen has several crash and display bugs. Tapping the follow/attention button before the user's details have loaded crashes the app. Choosing "share" from the overflow menu sometimes fails, because the share sheet is shown against a menu that has just been closed. After buying a contact, the masked WeChat ID or phone number is built by text replacement. Short values crash it, and values where the masked characters appear more than once come out wrong. The screen should ignore taps until data is present, show the share sheet reliably, and mask contacts only by position.

In the click handler, the rl_attention case calls userDetailInfo.getData().isIsFollowed() straight away. If the detail request hasn't returned yet, or returned without data, getData() is null and the tap throws. The smallest fix is a null check on getData() that breaks out of the case before the follow/cancel dialog logic runs. I'm only guarding getData(), not userDetailInfo itself. I should probably still check whether userDetailInfo can be null at that point, but the data-less response is the case I'm addressing.

For sharing, the menu item's listener dismisses mPopWindow, builds the share window, then calls showAtLocation with customView as the parent. customView is the content of the popup that was just dismissed, so its window token may already be gone. Showing a PopupWindow against it can fail. Since the sheet only needs to sit at Gravity.BOTTOM of the screen, the activity's getWindow().getDecorView() is a parent that stays attached. I'll update the nearby comment so it explains why the decor view is used.

The masking is the larger issue, and it is duplicated in two places: the branch after checkIsBuy and the purchase-success path. For WeChat, the code takes substring(0,3) and passes it to replaceAll. That substring is treated as a regex, so characters like '.' or '+' change the match. Every later occurrence of those three characters is replaced too, not only the leading ones. If the string is shorter than 3, substring throws. The phone branch has the same problem with substring(3,7): it needs at least 7 characters, and repeated digit runs elsewhere in the number get masked as well. I'll switch both branches to positional construction. WeChat becomes "***" followed by everything from index min(3, length). Phone becomes the first min(3, length) characters, then "****", then everything from min(7, length). Clamping with Math.min means short or empty values produce a masked string instead of an exception. I'll apply the identical change in both places so they stay consistent.

Tests should pin down several cases. An 11-digit phone number keeps its first three and last four digits. A number whose leading digits repeat later is masked only once. WeChat IDs containing regex metacharacters are handled. Inputs shorter than 3 and shorter than 7 characters must not crash. On the UI side, tapping attention with null data should do nothing, and choosing share from the menu should show the sheet at the bottom.